On the order records screen, choosing a different date goes wrong. The paging position is carried over from the previous date, so the first request for the new date can ask for a later page instead of the first one. That date's results are also swapped straight into the list, so an empty day shows no empty view. Picking a date should load that date from its first page, and show the empty state when there is nothing to list. The details screen has the same problem and should behave the same way.

Today getDatas asks mModelDelegate.reqRecords for mPagingHandler.getPlusCurPage() no matter whether the date changed. The date picker handler calls getDatas(val) without touching the paging handler. After a user has scrolled a few pages on one date, the first request for a new date is therefore made with whatever page count is left over. When the result comes back for a date different from mCurTime, the else branch calls RV_ClearAllDataAndAddDataList(results.items) directly. That bypasses handlePaging, so the paging state is never updated from the new first page, and an empty result probably never reaches the empty viewport.

I'll call mPagingHandler.reset() in the picker's else branch just before getDatas, so the request is for the first page. In the result's else branch I'll clear the list with an empty ArrayList<Details> and then send the results through handlePaging, the same path load-more takes. That keeps one place deciding how rows are added, whether more pages exist, and whether to show the empty view. I could instead keep the direct replace and add my own empty check, but that would copy logic the handler already owns. Clearing still only happens when mViewDelegate is non-null, while handlePaging runs either way. mCurTime is still set only on success, so a failed date change leaves load-more on the old date. A test should check that after paging on one date, picking another requests the first page, and that an empty day shows the empty viewport. DetailsActivity gets the same change.